The library repository's bulk insert still takes the old `app.database.MediaEntity` and `app.database.EpisodeEntity` types, while the scraped-media DAOs now work with `ScrapedMediaEntity` and `ScrapedEpisodeEntity`. Saving a scan should accept the scraped entity lists and write them through the current DAOs so scraped media and episodes persist again.

Right now `insertLibrary` accepts lists of `app.database.MediaEntity` and `app.database.EpisodeEntity`. It calls `mediaDao.persistScrapedMediaAction` and `episodeDao.executeEpisodeInsertSequence`, and it skips either call when that list is empty. The DAOs are now built around the scraped entity types. Their inserts are done by callable actions that take a `SQLiteConnection` and hand the whole list to the DAO's insert adapter in one call. So I am changing the signature to `List<ScrapedMediaEntity>` and `List<ScrapedEpisodeEntity>`. Each insert will go through Room's `performSuspending` on the DAO's database, with read-only false and in-transaction true.

For media I wrap `InsertScrapedMediaAction(mediaDao, categoryDao)` and run it on `mediaDao.database`. For episodes the action is the unclearly named `IndexedFocusRequesterLookup`, run against `episodeDao.__db`. Its kind-1 branch casts its argument to a connection and inserts through `__insertAdapterOfScrapedEpisodeEntity`. Both action classes need their adapter field names to match what the DAOs expose. The callers of `insertLibrary` probably need a look so they now pass the scraped types. The isNotEmpty guards stay as they are. A test should pin down three things. Empty lists must not touch the database. Non-empty lists must be inserted in full, in one transaction per DAO. Media and episodes must be readable afterwards.